When someone picks a photo and then presses back on the progress dialog while the image is still being processed, the upload screen should close right away and report that it was cancelled. Work that finishes after the user has left must not turn that into a success result or otherwise act on a screen that is already closing. Today this path is not pinned down.

The upload screen is started with a "media_uri" extra and shows a progress dialog while the image is processed in the background, probably on an AsyncTask. The user can cancel that dialog. What happens next is the weak spot. The activity should begin finishing at that moment. The background work, though, keeps running and later posts its result back to the main thread, where it could still set a result or try to continue the upload. I want the cancel to win. Cancelling the dialog finishes the activity, and any result that arrives after that is ignored, so the result code stays RESULT_CANCELED. I'd rather check that the activity is finishing or cancelled when the result arrives than rely only on cancelling the task. The processing may already be past the point where cancelling can interrupt it.

The test needs control over timing, so I'll override the AsyncTask executor with a PausedExecutorService. Then I can build the activity with a real small image, cancel the latest dialog via ShadowDialog, and idle the main looper. At that point the activity should be finishing. Only after that do I run the queued processing and idle again, and the result code must still be RESULT_CANCELED. I'm adding this next to the existing missing-file check, and the production cancel handling probably needs a look to match it.